When the pet list passed to the request records screen is empty, the pet selection label keeps showing the previously selected names instead of clearing. The label should always reflect the current list, showing nothing when no pets are selected, so users aren't misled by stale names.

Right now setPets copies the incoming list into this.pets, then walks it with an iterator, appending each name and a ", " separator when another element follows. The call to selectPetTextView.setText sits inside that loop, so it fires once per pet with the partial string, and if the list is empty the loop body never runs and the label keeps whatever text it had before. The Javadoc even documents that behavior, which is the wrong contract for this screen.

Moving the single setText call to after the loop fixes both problems: it runs exactly once with the fully joined string, and for an empty list it sets the label to whatever text starts as, which the new Javadoc says clears it — worth confirming text is initialized to an empty string. I update the doc comment to say the label is set after the loop. A test should cover ["Rex", "Mia"] giving "Rex, Mia", and an empty list following a non-empty one leaving the label blank.